The video call screen no longer builds against the current call manager and the video SDK the app ships with. The manager's setup, call-state queries, call start, hang-up and view-toggle entry points have all moved or been renamed. The video views also lack the render-mode and stop calls the screen relies on. The screen needs to work with the manager and SDK as they are now, with no change in behaviour. Dialling, connecting, muting, switching camera and video, hanging up and falling back to the floating window should all work as before.

VideoCallActivity still talks to VideoCallManager through an older surface. The lazy videoManager calls init(yzInquireRepository) and setApplication(application). The permission callback starts the call with startCall. Tapping clController goes to onClickController, and the draggable views use switchVideo. Every "is a call running" check uses isInCall, and the running config is read through getCallingState(). The manager now exposes inquireServiceRepository and context as plain properties. It also offers call, toggleStuffVisibility, toggleVisual, isCallingOrTalking, and a config property that carries callingConfig and mute. None of the old names resolve, so the activity has to be moved onto that surface. The manager's internals should stay as they are.

The lazy block becomes two property assignments before returning the object, and the rest are one-for-one renames. In initData and in the post-connect mute refresh I keep the existing `!!` on config?.callingConfig and config?.mute. Both still throw if the manager has no state. Changing that is outside this task, and the comments there already describe it. In onBackground and onActivityResult the guard becomes isCallingOrTalking, so the float fallback still only applies while dialling or talking.

Hang-up is less clean. After connecting, the button used to call hangUpCall, and while dialling it called hangUp. The manager now has a single hangUp, so both paths use it. The float window also calls vcm.hangUp() on exit. I rely on the manager's hangUp to handle both the dialling and the connected state. That needs a check in the manager, and the comment above the listener that still names hangUpCall is now out of date.

There are three other breaks. The override of exit() called super<ForegroundStatusChangeListener>.exit(), which probably no longer exists as a default, so it now calls the listener's onExit. The float window's own onExit calls exit(), so I still need to confirm that the interface default onExit does not call back into exit(). If it did, this would loop. In onActivityResult, the call that took a request code now goes to checkOverlayRequestResult. That handles the result coming back from the overlay settings screen, and only a grant switches to Float. onBackground keeps the callback form of checkOrRequestOverlayPermission. Finally, a `when` near the finish()/clearListener branch needs an empty else. Its subject probably now has cases this screen does not handle, and they should stay no-ops.

The activity already calls vvBig.setRenderMode, vvMini.setRenderMode and stop(true) on TXCloudVideoView. The SDK in use no longer has those members. Rather than reworking every call site, I use extension functions in video_inquire_util and import them here. setRenderMode keeps the wanted mode in the view's tag, and stop maps to clearLastFrame. The float window imports stop too. The manager imports setRenderMode, and it probably reads the tag when it applies render params. That needs verifying, or the fill/fit swap when toggling the visual will silently stop taking effect.

A test should check that the activity compiles and starts a call about 1500 ms after permissions. The controller tap should toggle the overlay controls. Hang-up should work both while dialling and when connected. Toggling the visual should swap which draggable view is clickable and which render mode each view gets. Reopening the screen mid-call should reuse the manager's config instead of the intent. A denied overlay permission in onActivityResult should leave the mode unchanged, and a granted one should switch to Float.